On the sound settings screen, flipping the effect-sound switch does nothing lasting. The choice is not stored, so the app goes on with the old setting and the switch reverts when the screen reopens. Toggling it should persist the new state so the rest of the app honours it.

The listener SoundSettingActivity$1 has onCheckedChanged declared native with no Java body, so toggling the sound-effect switch never reaches a store the app reads. The setting is read back through SoundUtils.loadSoundEffect. Because of that, the write has to land where that reader looks: the default SharedPreferences under the key "sound_effect". Its sibling listener for the haptic switch writes through HapticUtils.PREF_HAPTIC_EFFECT. I probably should check whether SoundUtils offers a matching constant or setter, but the key literal is what the reader uses, so I write it directly. I use the outer activity this$0 as the Context, and apply() so the UI thread isn't blocked.

The comment notes that the listener also fires on programmatic setChecked. That is harmless only if onCreate sets the initial state before attaching listeners, and the activity's onCreate is arranged that way. A test should toggle the switch and assert that the preference flips and that loadSoundEffect returns the new value. It should also confirm that opening the screen doesn't rewrite the stored value.